PermissionCallbacks declares its gallery, PDF and avatar grant callbacks with an unclear single-letter type `c`, which makes the API hard to read and implement. These callbacks should take the androidx FragmentActivity by its real name, so callers and implementers get a readable, consistent signature.

Today PermissionCallbacks has five callbacks that take `c` from `f.n.d`: onPhotoGalleryGranted, onVideoGalleryGranted, onMultiplePhotoGalleryGranted, onAccessPdfGranted and onChangeAvatarGranted. The two camera callbacks take a plain Activity. Elsewhere, such as in CustomEmptyActivity and InvisibleLogoutActivityHelper, the same `c` is used as a fragment activity base. So I'll name androidx.fragment.app.FragmentActivity directly. I'm not adding a type alias, because that would only hide the unclear name behind another name. The camera callbacks keep Activity, since their split from the other callbacks is deliberate.

Changing the interface breaks every implementer. MediaPickerDialog and NoOpPermissionCallbacks must change their override signatures. PermissionHelper.onRequestPermissionsResult must take FragmentActivity so it can pass the activity into these callbacks. Other implementers probably need the same edit and still need a look. The KDoc still says the callbacks "take c" and should probably be reworded. The build itself is the main check: every override should compile against FragmentActivity, and the camera grants should still accept any Activity.